The settings activities import their presenters, bindings, dialog builders and toast helpers under made-up aliases. So FuguiSetActivity says ConfigViewModel, GuiListAdapter, FuguiSetBinding, InputDialog and ToastUtil when it really uses FuguiSetPresenter, FuguiSetAdapter, ActivityFuguiSetBinding, VioDialogFragment and MessageToaster. The same alias names point at different types in different files, so reading or searching the code is misleading. I want this screen, and the sibling settings screens, to refer to each of these types by its real name, with no change in behaviour. The aim is that a reader can tell exactly which class is involved.

FuguiSetActivity currently pulls in five types through import aliases. The presenter comes in as ConfigViewModel, the adapter as GuiListAdapter, the view binding as FuguiSetBinding, the dialog builder as InputDialog and the toaster as ToastUtil. None of these aliases match the real class. Several suggest the wrong thing. ConfigViewModel is not a ViewModel, it is a presenter handed back from getPresenter(). The alias ConfigViewModel is also used in FuncSetActivity for a completely different class, FuncSetPresenter. Someone grepping for ConfigViewModel or DateUtil gets hits in several files that mean different things. Someone grepping for FuguiSetPresenter misses this activity's uses.

The fix is to drop the `as` clauses and use the plain type names throughout. I will not invent a shared, better-sounding alias. That would keep the indirection, and it would still collide across files. I will also not rename the underlying classes to match the aliases. That would touch the presenter, adapter and binding definitions and everything else that uses them, for no gain. Writing the real names is the smallest edit, and it matches how the rest of the imports are already written.

Inside the file, every alias occurrence has to follow its import. The class header becomes BaseActivity<Any, FuguiSetPresenter, ActivityFuguiSetBinding>. The adapter field, the injected viewModel, createBinding() and getPresenter() change their types. The two validation toasts in onSubmitClicked call MessageToaster.showNotice. The confirm path uses VioDialogFragment.Builder() and MessageToaster.show. initAdapter constructs FuguiSetAdapter(). The English-name and Chinese-name edit dialogs in onItemChildClicked also build through VioDialogFragment. The logic does not change. The first-item and contiguity checks, saveGuiList on adapter?.data, the navigation to BoxSetActivity, and the boxCountOptions array from 2 to 12 all stay as they are.

The same cleanup applies to the sibling screens. RecordCountActivity uses RecordViewModel, AppContext, ActivityRecordCountBinding, InputDialog and ToastUtil. FuncSetActivity uses FuncSetBinding, InputDialog and ConfigViewModel. BoxSetActivity uses BoxSetBinding, BoxConstants, DateUtil, LockCommander, InputDialog and ToastUtil. The binding, dialog and toast aliases go in each. RecordCountActivity's AppContext becomes StoragePaths.getExportPath().

A couple of aliases in those siblings stay for now. In FuncSetActivity, ItemSelectDialog as ListDialog is left alone. In BoxSetActivity, BoxSetAdapter as BoxAdapter and BoxService as BoxPresenter are left alone. That keeps the scope to the aliases that actually collide or mislead. One collision I need to watch is in BoxSetActivity. Dropping "export.TimeFormatter as DateUtil" means any DateUtil reference there must become TimeFormatter. It must not silently bind to app.rx.DateUtil, which RecordCountActivity imports under that real name. I will check that no unqualified DateUtil is left that could resolve to the wrong class.

Since the change is purely about names, the compiler is the main check. Any missed alias usage becomes an unresolved reference. If a test exists or is added, it should pin down the unchanged behaviour of onSubmitClicked. With the first item unused, it shows the text_fg_fail_1 notice. With non-contiguous use, it shows text_fg_fail. Otherwise it opens the confirm dialog, saves the list, and moves on to BoxSetActivity. It is also worth confirming that the Koin module still provides FuguiSetPresenter by that type, since the inject() call now names it directly.